The Outages screen still depends on the old Android support libraries: support-v4's ViewPager and the deprecated support-v7 ActionBarActivity. The app is moving to AndroidX, so this screen has to build and run against AndroidX. Its tabs, pager and "Outages" title must behave as they do now.

Outage is a fragment with a tabbed pager. It imports ViewPager from android.support.v4.view, implements ViewPager.OnPageChangeListener, and casts getActivity() to ActionBarActivity to set the "Outages" title and enable the title display on the support action bar. Once the project drops the support artifacts, those imports stop resolving. ActionBarActivity has no AndroidX equivalent, so I swap it for AppCompatActivity, which provides the same setTitle and getSupportActionBar calls. ViewPager moves to androidx.viewpager.widget, and the listener interface comes with it.

Sibling fragments such as DetailsPage, ServerPage, SSLPage, SlaResults and RCAPage get the same import swap and cast change, so the host activity has to extend AppCompatActivity. If it doesn't, the casts throw at runtime. I still need to check that. PagerSlidingTabStrip is a third-party library and probably expects the support ViewPager, so its compatibility needs a look. A test should open the Outages screen, confirm the title reads "Outages", and confirm that switching tabs fires the page-change callbacks.